The payment history screen starts a new Volley request queue every time it sends a request, and it has two such calls. None of these queues is ever shut down. When the user leaves the screen, requests still in flight can deliver their responses to an activity that is already destroyed, and each queue's worker threads keep running. The screen should use one queue for its lifetime and drop pending work when it closes.

Right now `PaymentHistory` creates a local `RequestQueue` with `Volley.newRequestQueue(this)` in two places: once for the `stringRequest` call and again for `paymentRequest`. Each call builds a fresh queue with its own dispatcher threads. Nothing holds a reference to any of them afterwards, so nothing can cancel or stop them. Callbacks from late responses then reach a finished activity, and threads pile up each time the screen is opened.

I'll make the queue a field, create it once in `onCreate` right after `setContentView`, and have both request methods add to that field. In `onDestroy` I cancel everything with a `RequestFilter` that accepts every request, then call `stop()`. Tagging requests and cancelling by tag would also work, but there is one queue per activity, so cancelling all is simpler. I'll apply the same pattern to the other activities that share this problem so they stay consistent. The queue must exist before either request path can run. Creating it at the top of `onCreate` covers that, and it also means `onDestroy` never sees a null queue.

A test should check two things. Leaving the screen with a request pending must not call the response listeners. Repeated requests must reuse a single queue.